When reading the document list, tasks or topics fails, the document reader prints the error and carries on as if the step had worked. Callers get partial document data with no sign that anything went wrong. These failures should reach the caller, the way failures in reading the document base already do.

In the main read method, each step runs only while rc is 0. A missing DOCUMENTBASE or DOCUMENTS row gives 100 and skips the rest. Most steps catch Exception, call printStackTrace and return 0. So if readDocuments, readTasks or readTopics throws, the sequence keeps going and the caller gets incomplete data with rc still 0. I want those three catch blocks to keep printing and then rethrow the same exception. That matches readDocumentBase and keeps the existing logging. Wrapping the exception or turning it into a new rc value would hide the real cause and make the return codes harder to read. Their finally blocks still run, so cleanup is unchanged.

Rethrowing a caught Exception only compiles if each method's throws clause allows it. I need to check those signatures and every caller up the chain. I also have to update the comment that lists which exceptions propagate. A test should make each of the three steps throw and check two things: the exception reaches the caller, and the later steps do not run.